The call-history screens cache the built "AutoMirrored.Rounded.CallMissed" icon in a field of the shared grab-bag class f5.a_2. Other code is moving off that class, so this screen should own its cached missed-call icon and still build it only once.

Right now CallScreensKt reads the icon from f5.a_2.e when it picks the icon for a missed call. If that is null, it builds the vector with s1.e_2 and a path, then writes the result back into f5.a_2.e. Building and caching are both fine. The trouble is only where the cache lives: a field on a class with an unclear name that many unrelated callers share. Other code is already being moved off it, for example the content-observer flow helper and the range clamp, which are taking clearer homes.

I'll add a public static s1.f_2 callMissedIcon field on CallScreensKt, with a doc comment naming the icon, and point both the read and the write at it. That keeps the lazy null-check and build-once behaviour the same. I could move the builder into its own helper, but then the branch would change shape for no gain. f5.a_2.e may still have other readers, so that needs a look before the field goes. A test should check that a missed-call row renders and that a second render reuses the same icon instance.